The home screen base class carries a small debug logging helper that writes fixed-tag messages to the Android log. It is leftover debugging scaffolding and clutters the class. It should go, along with anything it alone needed, so the class keeps only real home-screen behaviour.

BaseHome extends WallpaperPicker and holds the premium purchase flow, dialog hosting and the onQuit hook. It also has a public logDebug(msg) that forwards straight to Log.d under the "BaseHome" tag. That helper adds nothing over calling Log directly. Being public on an abstract base, it also invites subclasses to scatter debug output through production paths. The cleanest fix is to delete it outright rather than gate it behind a debug flag or route it through some logging wrapper, because nothing about this class needs logging as a feature.

Once the helper is gone, the android.util.Log import has no remaining use here, so it goes too. The other imports (drawables, Bundle, KeyEvent, View, ContextCompat) stay untouched. Since the method is public, I still need to search subclasses and callers for logDebug. If it is used anywhere, that call either goes away or switches to Log.d. The real check is that the project still compiles; a unit test adds little here.